When a user dismisses a system announcement on the home workbench, the notice bar comes back the next time the home screen opens, even though nothing new was announced. Closing an announcement should stick, so that reopening home shows no notice bar for it. A regression test that pins down this behaviour is wanted so it doesn't silently break again.

The home screen (IndexAct) fetches the current notification from the company's "notification" store. When isNoticeNow is "1", it fills tv_notification with the content and shows ll_notification. Tapping iv_close hides the bar on screen, but I need to check whether that dismissal is kept anywhere that outlives the activity. Since no code file changes along with this test, the behaviour either already holds or gets fixed elsewhere, and this test is the guard. I write it as a user would experience it. The backend pushes a notice, home opens, and the test waits until the bar's text matches and the bar is shown. Then it taps close, tears the activity down with pause, stop and destroy, and builds a fresh IndexAct.

The tricky part is the negative assertion. Checking right after setup would pass trivially, before the fetch has even returned. So the test waits until SignedInStore.tasksSettled() is true and the gridView has child tiles, which suggests the home data has loaded. Only then does it assert that ll_notification is not shown. Without that wait, the test would pass whether or not the dismissal persists.